In the helmet Bluetooth manager, the connection flag can disagree with the real link. It stays unset after a connect event reports status 16, and it keeps its old value after an explicit disconnect. Repeated entry into the helmet module also stacks extra Bluetooth state listeners. The flag should follow the actual connection, and only one state listener should be active at a time.

At present, the connection callback sends status 4 ("connected") when it sees status 16, but it never sets `connected`. The disconnect path calls `BluetoothProvider.getManager().disconnect(macAddress)` and leaves the flag as it was. Code that checks `connected` therefore probably acts on a stale value. I'll set the flag to true in the status-16 branch and clear it right after calling disconnect. I clear it locally instead of waiting for a later disconnect callback, because an explicit disconnect means the app should stop treating the helmet as connected straight away. I still need to check whether the other disconnect branch already clears the flag.

Each time the module is entered, it creates a new `bluetoothStateListener` and overwrites the field. Any listener already registered stays registered, so switch events fire several times. Before creating the new listener, I'll unregister the existing one if it is non-null. Tests should cover three things: the flag is true after status 16, the flag is false after disconnect, and entering the module twice leaves exactly one registered listener.